The banner component reads its per-instance custom properties by string keys that are typed by hand at every call site. These keys are paramDynamic, paramTimeout, paramBannerLogView, paramBannerCategoryId, paramBannerRandomize and paramBannerTotalItems, plus the literal "1" that turns dynamic mode on. A typo in one place would make that property silently read as missing and fall back to its default. The keys and that value should be defined once, in the place that owns the banner properties, and every reader should use that one definition.

Right now BannerControl asks the service interface instance manager for custom properties using string literals. isDynamicBanner looks up "paramDynamic" and compares the result to "1". getDynamicTimeout looks up "paramTimeout" and parses it as a long, returning null when it is missing. The render path looks up "paramBannerLogView" and treats null as logging on. BannerDataProvider repeats the same pattern for the category, randomize and total-items keys. Because a misspelled key just returns null, each reader would quietly take its default: static mode, the caller's default timeout, or logging on. Nothing would fail loudly.

I want the key names and the dynamic "true" value to live as public constants in BannerPropertiesDataProvider. That class probably is where these properties are defined for editing, so it is the natural owner. Readers then refer to BannerPropertiesDataProvider.PARAM_DYNAMIC, PARAM_TIMEOUT, PARAM_LOG_VIEWS, PARAM_CATEGORY_ID, PARAM_RANDOMIZE, PARAM_TOTAL_ITEMS and PARAM_DYNAMIC_TRUE_VALUE. I could add private constants in each reader instead, but that still leaves two or more copies that can drift apart, and the writer side would keep its own copy too.

I need to check that the constants hold exactly the strings used today, including the singular "paramBannerLogView", so stored configuration keeps resolving. The NON-NLS markers can go, since no literals remain on those lines. The log-view default of "1" stays a literal. All behavior stays the same: null handling, the parse that can throw NumberFormatException, and the category parameter being set before super.loadData. A test should pin each constant to its current string value and confirm that dynamic mode turns on only for "1".